The GraphQL operation classes refer to CompiledField, CustomScalarAdapters, the argument-definition type, JsonWriter and EmptyList through opaque short package names. Readers cannot tell which library types these are, and tooling cannot resolve them. They should point at the real Apollo, JSON-writer and Kotlin types, while the operations keep behaving exactly as they do now.

GetCategoryResumeByParentIdQuery imports CompiledField and CustomScalarAdapters from S3, JsonWriter from W3 and EmptyList from ra. In rootField it types the updatedAfter argument definition as P2.I. It then builds a CompiledField named "data" on GraphqlTypes.queryType, with two EmptyList.INSTANCE arguments and CategoryChildrenQuery.categoryChildrenFields. I am switching these names to com.apollographql.apollo.api.CompiledField, CustomScalarAdapters and CompiledArgumentDefinition, plus json.JsonWriter and kotlin.collections.EmptyList. The field construction stays the same. Adapters and Query remain on S3 for now, because I have not yet confirmed their proper homes.

The same rename has to go through the sibling operations: the category content query, the flashcard and lesson bookmark mutations, GetUserQuery and DeleteUserMutation. Otherwise the shared types stop matching across files, and GraphqlTypes.updatedAfter probably needs to be declared as CompiledArgumentDefinition for the assignment to compile. A test should pin down that rootField still returns a "data" field on the query type with empty arguments and condition lists and the category children selections. The real check is that the whole module compiles against these imports.